The search module's view model and its callers use inconsistent names. Some values are reached through getter calls and others through properties. Parameter names also differ from the names of the values passed in: the carousel helpers take `filters`, `position`, `isSheetOpen` and `isSheetOrdination`, while callers pass `listFiltersSelected`, `index`, `isShowSheet()` and `isShowSheetOrdination()`. I want one consistent naming across the search list screen, the filter actions and the view models, so the code reads the same everywhere. The filter carousel and search behaviour must stay exactly as they are.

In the search list screen's lazy list content, each filter chip in the carousel gets its title, count, icon and state from `getTitleCarousel`, `getCountCarousel`, `getIconCarousel` and `getStateFilterTagCarousel`. The calls use named arguments. The names `filters`, `position`, `isSheetOpen` and `isSheetOrdination` don't match what is passed in: `listFiltersViewModel.listFiltersSelected`, the loop `index`, and the results of `isShowSheet(...)` and `isShowSheetOrdination(...)`. Across the module, callers are also moving from getters like `getListFiltersSelected()` and `getListDeals()` to property access. So the helper parameters are probably being renamed to `listFiltersSelected`, `index`, `isShowSheet` and `isShowSheetOrdination`. Because Kotlin named arguments must match the declaration, every call site here has to follow or it will no longer compile.

I keep named arguments rather than switching to positional ones. `getIconCarousel` and `getStateFilterTagCarousel` each take two adjacent booleans plus the view model. Positional calls would make it easy to swap the sheet-open and ordination flags without any compiler error. With the new names, each label also mirrors the name of the value that fills it, which is the point of this cleanup.

The arguments themselves stay the same. `isShowSheet` is still computed from the alert, error, filter and location sheet states, and `isShowSheetOrdination` from the ordination sheet state. `shortcut`, `listFiltersViewModel` and `context` are untouched. The view model declarations and any other callers of these four helpers still need a look so the renames are applied everywhere. A test should check that each carousel chip's title, count, icon and state for a given index and sheet state are the same as before.